The magic-link login fragment does not build. It pulls in the wrong `navArgs` helper, and it reads the login email screen config through a getter call the repository no longer offers that way. The screen must compile again and keep fetching its config once, on first use.

LoginMagicLinkFragment imports `androidx.navigation.navArgs`. That is the Activity flavour of the delegate. Inside a Fragment, the one that reads the fragment's arguments lives in `androidx.navigation.fragment`. Since `findNavController` already comes from that package, switching the import is the natural fix. The alternative would be to read the arguments Bundle by hand, which would throw away the typed args.

`itemBlock` is a lazy delegate that calls `appStructureRepository.getLoginEmailScreen()`. The repository probably exposes `loginEmailScreen` as a Kotlin property, so Kotlin callers have to use property syntax. I will keep the `by lazy` wrapper so the config is still fetched once, on first use, as the KDoc says. Only the access changes.

Other login screens are probably being brought back to a building state at the same time. I still need to check them, but this file needs nothing beyond these two edits. A test should confirm that the fragment receives its navigation args and that `itemBlock` resolves to the repository's login email screen.